When the system re-creates the shop screen while ticket pages sit under it in the back stack, the app does not recover cleanly, because a restored ticket page has no ticket to show. After re-creation, the user should see the shop's page again, shown over the restored ticket pages.

EqueuingTicketViewPagerFragment's onActivityCreated calls setupView, which expects its views and a non-null queuingTicket. When the system restores the fragment after the activity is re-created, nothing gives it a ticket again. So setupView probably runs with a null ticket and fails. I could try to save and restore the ticket in the fragment's state. The simpler route is to have a restored page leave itself blank when queuingTicket is null and let its hosts show a fresh screen in its place. The early return has to come before any logging or view setup. I still need to check that the hosting code really does push the shop page over the restored pages.

In EqueuingInputTest, after the existing checks on the ticket list, I call shop.recreate(). I then wait until the activity on top is a new one, no longer the old shop instance, and the fragment in R.id.fragment_container is a ShopFragment. That requires importing ShopFragment. The test pins down that re-creation brings back the shop page without crashing.